The main menu screen class is being renamed to `e` across the project, and the splash and level map screens will create and refer to it under that name. The screen tests still name the old menu class, so they will stop compiling and the whole suite goes dark. The tests should keep checking the same behaviour against the renamed type: booting reaches the menu, the splash hands off to it, the music toggle is saved, and the play button leads to the tutorial and then the map. This keeps the menu flow under test while the rename lands.

Today the screen tests name the menu type `MainMenuScreen` in five places. The `boot` helper renders up to 600 frames at 1/60 s until `ScreenManager.getScreen()` is an instance of it. The splash test runs five seconds and asserts that it is the current screen. The music toggle test casts to it to reach `musicButton`. The play flow test casts to it twice to reach `playButton`: once before the tutorial and again after `keyDown(4)` brings it back from the level map. The rest of the project is moving the menu to the class `e`. `SplashScreen` creates `new e()` and sets `e.firstLevelCleared`, and `LevelMapScreen.onBack` switches to `new e()`. Once that happens, `MainMenuScreen` no longer resolves, and these tests fail to compile.

The fix I want is mechanical. I will point every `instanceof` check and cast in this test at `e` and leave all the logic alone. I could write these checks to compare the screen's class name, or add a small helper that decides whether the current screen is the menu. Either one would hide a rename like this from the tests, but it would also weaken what they pin down, and it departs from how the rest of the suite refers to screens. `GameScreenTest` already makes the same kind of switch, from `TutorialScreen` to `b_2`, so referring to the type directly stays consistent.

A few things still need a look. A class named `e` is easy to shadow. I need to check that nothing in this test's scope, such as a local, a parameter, or another imported type, already uses that name. I also need to confirm how `e` becomes visible here, whether through the same package or an import. The `musicButton` and `playButton` fields must stay reachable from the test after the rename. Whatever imported `MainMenuScreen` before should probably go, so no stale reference is left behind.

The assertions should keep their current meaning. Boot has to end on the menu within the frame limit, and the splash has to hand off to it after five seconds with every config table non-empty. Tapping the music button has to flip `enabled` in the saved document. With `isGuided` set to false, play has to lead to the tutorial and then the level map, which marks the player as guided. Back then returns to the menu, where play goes straight to the map.